The database manager class for the ads SQLite store is very hard to read. Its private fields and its lazy database-opening helper have names like single letters or letters with numeric suffixes. The anonymous query task keeps its error in a field named the same as the enclosing class. Readers have to trace every use to learn what each field holds. I want these internal members renamed to say what they are, so the class can be read and maintained. Public methods, behaviour and callers must stay exactly the same.

Today class d holds a Context in a_3, an h in b, a c in c, and a lazily built SQLiteOpenHelper in d_3. The private synchronized method g() creates an e helper on first use and returns its writable database. a() throws on the main looper and otherwise delegates to g(). b() calls d() on every table and then closes the helper and nulls it, so the next open builds a fresh one. The query wrapper's anonymous AsyncTask stores its f.a error in a field called d. onPostExecute picks one of the two callbacks based on that field, then always calls the no-argument a().

The trouble is purely legibility. The field c shares a name with the public method c(). The task field d shares a name with the enclosing class d, and so does the method d(). The qualified call d.this.c.a(d.this.b.a(eventRecord.d()), ...) tells the reader nothing. From how they are used, b is probably the token table, because its a() result is passed into c's a() along with the event record's data. c is probably the event table, because a(String eventRecordId) and d() go through it. So I name them tokens and events, the context field context, the helper field helper, g() openDatabase(), and the task's field error.

I am leaving the public a, b, c, d, e, f methods and the overloaded a(...) signatures alone. Other code probably calls them, and the overloads are told apart by parameter list, so renaming them would spread well beyond this file and risk changing which overload resolves. Private fields and a private method are local to the class, so renaming them cannot break anything outside. The sender class e appears to be getting the same treatment of its private fields in parallel. I keep to the same approach here: private members only, with no logic changes.

A few spots need care. Inside the anonymous classes, the references to the outer fields are written d.this.tokens and d.this.events. They stay qualified so they cannot bind to anything in the inner scope. The new field name error does not collide with the catch variable e of type SQLiteException, nor with the class e, because those are separate names. The constructor still passes this to both table constructors and to new e(this.context, this), and c() still returns the tables in the same order, tokens then events. That order matters because b() iterates over c() when it calls d() on each table. The comment in b() that mentions g() has to be updated to name openDatabase(), or it becomes misleading.

Nothing else in this class should differ. openDatabase() stays synchronized and lazy, and the null check and re-creation after b() are untouched. The query task still reads the error after query.b() returns, still maps SQLiteException to f.a.UNKNOWN, and still lets other runtime exceptions escape. The transaction block still commits and returns null when the event record has no d().

A test should confirm that nothing changed. It should check that a() throws IllegalStateException on the main thread and returns a usable database off it. It should check that calling b() and then a() again gives a working database through a new helper. For the query wrapper, it should check that success calls the one-argument callback, that an SQLiteException calls the two-argument callback with UNKNOWN's values, and that the no-argument callback follows in both cases. Finally, it should check that c() returns the token table before the event table.